The parameter name in MessageFragment's user-name/avatar lookup is misleading. It is called senderUserId, but callers pass the conversation's target id. Local names elsewhere also misdescribe what they hold. Several hold the stored access_id but are called token or key, and one holds the invoice address but is called email. Names should match their contents so readers don't misread the lookup or request logic. Behaviour must not change.

In getUserNameUrl the parameter is named senderUserId, yet the existing comment says the target id is passed there. The method asks RongUserInfoManager for that id's UserInfo. When it gets one, it copies the portrait URI onto the conversation. When it gets none, it calls getDriverInfo with the same id. According to the comment, each cache miss sends one driver-info request per conversation and each shows the loading dialog. Calling the id "sender" suggests the last message's sender, which in a conversation list is not always the other party. I want to rename it to targetId and leave the logic alone.

The same cleanup applies to neighbouring fragments. Values read from Key_SharesPreferences_Access_Id are called accessToken, accesstoken or key, and I'll name them after the access id. In MineInvoiceFragment, the text read from mineInvoiceEditAdderss is called email, and I'll call it address. All of these are local renames, so the arguments passed to pre and the conditions stay the same. A check only needs to confirm that the builds and requests are unchanged.